When the store list loads before the stored onboarding info has been read, the selected language in the screen state comes out as the literal text "null". The list should reflect the real stored language once it is available, so the selected language shows correctly from the first load.

In init, storeScope launches a coroutine that waits 300 ms and then reads the stored values, setting cityId and languageId. Until it finishes, both stay null. Meanwhile the store-list flow can deliver data, and the onEach handler copies languageId.toString() into selectedLanguage. That is a race that gives the text "null" whenever the data arrives first. The cause is plain ordering, and the existing comment already admits it.

I'd rather make the data handler wait for that init work than add a longer delay or reshuffle init. I'll keep a reference to the launched Job and call join() on it inside the dataState.data branch, just before writing storeList and selectedLanguage. Only that branch waits, so the loading state still updates at once. onEach is a suspending lambda, so join is allowed there. join returns at once if the job has already completed. It also returns if the job was cancelled, for example when storeScope is cancelled. If there is no stored onboarding info, languageId still stays null and toString still yields "null". That is expected, and the comment should say so.

A test should emit list data before the init delay elapses and check that selectedLanguage matches the stored language.